The stop-list row adapters set view state through a query helper whose methods have single-letter names. Reading a call like a(...).d() gives no hint whether a line is being hidden, shown or given text. We want these adapters to read plainly: which view is targeted, whether it is visible or invisible, and what text and font it gets. Rows must render exactly as they do now.

In getView, this adapter takes queryHelper.a(view) to select a view. It then calls d() or e() on lineUp and lineDown: the single-stop case and the ends of the list get d(), and middle rows get e() on both. The title and subtitle are filled with a chained a(String).a(Typeface). The same a() name does three jobs, told apart only by argument type. From the other adapters, d(int) also sets a drawable, while the no-argument d() toggles visibility. That overloading is what makes the code hard to review. I mean to call the descriptive methods instead: id, visible, invisible, text and typeface. In the other adapters, gone takes the place of c() and image(int) the place of d(int). I'm not wrapping the helper in local utility methods, because every adapter already shares this chained style, and one consistent vocabulary across them is simpler.

This is only a rename, so the mapping must stay exact. The no-argument d() becomes invisible, not gone, so the connecting lines still keep their layout space. e() becomes visible. The branching on getCount() and position stays as it is, and so does the catch that returns a partly bound row. The helper class probably needs to expose these names, and other callers still need a look. A test should bind a single-item list and rows at the first, middle and last positions. It should check the visibility of lineUp and lineDown, plus the title and stop-id text and the semibold typeface.